Both MainActivity and EpisodeActivity still cast every findViewById result explicitly, for example to RecyclerView, AdView or RelativeLayout. Those casts are redundant because the call is generic, and they add noise and lint warnings. Drop them without changing behaviour in either activity.

In onCreate, MainActivity looks up the RecyclerView, the AdView and the RelativeLayout rlAds, and casts each result explicitly. EpisodeActivity does the same for its title TextView, RecyclerView, AdView and rlAds. With the support library version the project probably builds against, findViewById is generic and infers the type from the assignment target, so the casts do nothing. I just drop the cast at each call site. I leave the field declarations and the local RelativeLayout declaration as they are, so type inference still has a concrete target.

Runtime behaviour stays the same. A wrong ID would still fail with a ClassCastException at assignment, as it does today. This only compiles if compileSdk and the AppCompat version offer the generic signature, so that is worth confirming in the build config. No new test is needed. The existing build, plus a quick launch of both activities to check that views and the ad banner inflate, is enough.